The editor and navigation tests each build their own fake touch events from the clock, while the text tests already have a tidier helper that builds events from finger positions. Three test classes now create motion events in two different ways. I want one shared way of building touch events that all of them use, so the gesture tests are consistent and easier to read and maintain.

At present EditorTest.drag reads SystemClock.uptimeMillis and calls the single-pointer MotionEvent.obtain for a down, a move and an up, with event times offset by 50 and 100 ms. NavigationTest.swipe does the same for a down and an up. TextTest has a private touch(action, float... xy) that builds PointerProperties and PointerCoords for each x, y pair and calls the multi-pointer obtain with zero times. That lets it express pinches as well as single fingers, so it is the more general form. I will move it into NavigationTest as a package-private static, next to open, which EditorTest and TextTest already import statically. Then I will delete the TextTest copy and rewrite drag and swipe to use it. The SystemClock imports go away in both files.

One difference needs a check. The old calls spaced the events in time, but touch gives every event down time 0 and event time 0. If any gesture code under test looks at velocity or elapsed time, swipe detection could behave differently. I should confirm the swipe and drag assertions still hold. The odd-length varargs case stays as it is, since xy.length / 2 just drops a trailing coordinate. The existing drag and swipe tests pin down the behaviour. They need to stay green, with no new tests added.